When text is read through HashingReaderWrapper in chunks, the digest can come out wrong. This happens when a supplementary character's surrogate pair is split across two reads. The digest should equal the hash of the whole text's encoded bytes, however the reads happen to split, so that content hashes stay stable and comparable.

Right now each successful read builds a String from only the chars just read and hashes its bytes in the target charset. If a read ends on a high surrogate, that lone half gets encoded by itself. The charset probably turns it into a replacement byte rather than part of a four-byte sequence. The low half at the start of the next read is likewise encoded alone. The digest then differs from hashing the complete string. Hashing the raw chars instead would change what the digest means, so I would rather keep encoding but hold back a trailing high surrogate. I will carry it in a field and prepend it to the next read's text. Both digest() and close() finalize the hash, so each of them must also flush any held char before finalizing. That way a stream ending on an unpaired high surrogate still gets it hashed.

Holding back only when the last char is a high surrogate covers the case. A held char plus a new read always leaves at least one char, so the charAt check is safe. Reads of -1 or 0 leave the pending state alone. The test should read "a\uD83D\uDE00b" two chars at a time, so the pair splits across the reads. It should check that each read still returns 2 and that the digest equals SHA-256 of the full UTF-8 bytes.